The import result's success flag does not line up with how it is named elsewhere. Callers and serialization probably expect a boolean property spelled `isSuccess`, following Kotlin convention. The dashboard exporter should set and read that flag under the expected name, so results serialize and compare consistently. Behaviour must stay as it is.

Today `DashboardExporterImpl` builds a `DashboardImportResultJSON` and sets `success` in two places. The first is the early return when `items` is null, which reports true and makes no request. The second is the final merge, which reports true only if every batch result has `success == true`, so a null counts as failure. The result class is probably being renamed to a Kotlin-style boolean property, `isSuccess`. Once that happens the old name no longer compiles, so this file has to follow. I am doing a straight rename rather than keeping an alias, because an alias would leave two names for the same flag.

The logic stays as it is. The explicit `== true` comparison must remain so that a nullable `isSuccess` still counts as failed. `events` and `missing` merging is untouched. The result class, the client, and any JSON field mapping probably change alongside this and still need a look. If the class is serialized, the wire name may differ from the property name. Tests should pin down three cases: a null `items` yields `isSuccess` true, any batch with null or false makes the overall result false, and all true yields true.